The photo list fragment does not line up with the fragment and LiveData APIs it builds on. It overrides and calls methods whose names are unclear (an `O0` override, `j0()`, `f()`). It reaches the camera state through a settings holder that the camera library is moving away from, and it gets the app context through an instance field. I want it to use the standard view-destroy callback, the view lifecycle owner and the LiveData value accessor. Camera state should go through the same session entry point the other photo screens use. Click behaviour must stay the same.

Right now `PhotoFragment` clears its view cache from an override named `O0`. It observes `getImages()` with an owner from `j0()` and reads the current list in the click handler with `f()`. None of these names tells a reader which callback or accessor it is. The intent is clear from the bodies, though. Calling `clearViewCache` after the super call is view teardown, so `onDestroyView`. The observer owner should be `getViewLifecycleOwner()`, so the `PhotoObserver` detaches when the view goes away and not when the fragment does. Reading the list is `getValue()`. The click handler also calls `CameraSettings.instance.update(0, -1)` and builds its toast with `AppHolder.instance.getContext()`.

The camera module now exposes this state through `CameraSession` with a static `update`, and `ModelPictureFragment` is switching to it. This fragment should call `CameraSession.update(0, -1)` with the same arguments so both screens drive the session the same way. The toast context becomes the static `AppHolder.getContext()`. I am renaming to the real framework members, not wrapping the old names, because a wrapper would keep the unclear names alive. It would also risk an override that the framework never actually invokes.

The click flow itself stays as it is. It logs the position and tracks the click. It reads the list and does `checkNotNull`, so a click before any list is posted still throws. It updates the session before checking the path, which means an item with a null or empty path still changes the session and then shows the short "图片异常" toast. A non-empty path routes to `/photo/picture` with `image_path`. I am not changing that ordering here.

Beyond this file, `ModelPictureFragment` needs the parallel edits. Any remaining callers of `CameraSettings` probably need a look too. A test should check these things:
- `clearViewCache` runs when the view is destroyed.
- The images observer stops receiving updates after view destruction.
- An empty path shows the toast and does not navigate.
- A non-empty path navigates with the right extra.
- `CameraSession.update(0, -1)` is called on every click.